The class that holds the logging output mode and routes records to the printers is named `LogConfig2`. That name says nothing about its job and reads like a leftover copy. It should carry a clear name that matches its role, so callers and maintainers can see what it does. Logging behaviour must stay exactly the same.

Right now `TaskForceLogger` asks `LogConfig2.getOutputMode()` which format to use. In mode 1 it builds a full line with name, thread, file name and the rest, then sends it to `LogWriter.write`. In mode 2 it builds a shorter line and hands it, together with the file, method and line number from the stack element, to `LogConfig2.writeLog`. `LogManager` sets the class up through `LogConfig2.init` with the Android printer and the file printer. The "2" suffix and the word "Config" hide the fact that this class picks the output mode and forwards records. So I am renaming it to `LogOutput`. A thin alias or a deprecated wrapper would leave two names for one thing.

This is purely a rename. The branch conditions, how the buffer is built, and the argument order to `writeLog` all stay as they are. `LogManager` needs both its call and its comment about publishing `filePrinter` after `init` updated. I still need to search for any other callers or reflective uses. A test should pin down that modes 1 and 2 produce the same output as before.